The practice-collection screen fails to load its questions when opened from the subject page. The subject id arrives as an int, but the screen reads it as a string and parses it. It should read the id as sent so the list loads.

Today getDatas pulls "sid" with getStringExtra and passes it to Integer.valueOf before putting it in the request map. The comment says the "sid" extra must be a decimal integer string, but the subject id arrives as an int extra. If so, getStringExtra returns null and Integer.valueOf throws NumberFormatException, so the screen never builds its request. I could change the caller to send a string instead. But the id is an int, and SubjectFragment's comparisons now treat it as an int too. So the receiver should read it the way it is sent, with getIntExtra.

I'll default to 0 when the extra is missing. That means a request goes out with sid 0 instead of the screen crashing. I should still check whether any other caller starts this activity with a string "sid", because that value would now silently become 0. A test should start the activity with an int extra such as 12 and assert that the map carries the Integer 12.